The MPR window opened from the main display frame is an empty shell. It has a fixed "MPR" title and none of the state or controls that its own drawing code expects, so multi-planar reconstruction does not work. It should show three views of planes resampled through the main frame's image, plus a panel showing those planes in the resampling volume. Users need fields for the number of samples and the pixel size along each axis, and controls to resample the image or overlay, redraw and step to the next sequence. A status line and a title naming the source frame are also needed.

Today the frame's constructor only calls the superclass with the title "MPR" and does nothing else. Further down the file, the view-drawing code reads fields such as `frame.imageViewer.origin`, its `getCount()` and `get(0)`. That code also expects the interpolators, contrast and colour-mapping settings, and the cuboid. None of these exist in the skeleton. The overlay's type is read through `getDataType()`, while everywhere else I plan to use `getPixelDataType()` on `ReadableImage`, so that call should probably change to match. The cause is simple: the state and UI the rest of the file relies on were never written.

I will keep the drawing code's view of the world intact and not rewrite it against `MainDisplayFrame` directly. To do that, I'll add a small `Viewer` that wraps the main frame, exposing `getDisplayedImage`, `updateDisplay`, `repaint` and a `modified` flag. I'll also add an `Overlays` holder as its `origin`, answering `getCount` and `get` from the main frame's `overlayDialog`. The existing accesses then resolve without changing the resampling logic. The layout will be a 2×2 grid of three `MPRPanel`s plus the `ThreePlanePanel`. Each panel gets a `CentreMover` with the two axes that drag moves the centre along. Below the grid go a 3×3 block of label, sample-count field and pixel-size field, then the button row and the status label.

For the interpolators, colour pixel types get a `ColourVolumeInterpolator` and everything else goes through `VolumeInterpolator.getInstance`. Both use `BoundaryCondition.FIXED` and `InterpolationType.LINEAR`, and the pixel type decides which one of each pair is set. One helper serves both image and overlay, keyed by a boolean. An `InstantiationException` becomes an error dialog rather than a crash.

Several edge cases need handling. If no image is displayed, `reset` calls `clearImage`, which drops the interpolators and cuboids, clears the panels and shows "no image". If `overlayDialog` is null or empty, the overlay interpolators stay null and `Overlays.getCount` returns 0. Starting a new draw cancels any `DrawViewThread` already running, sets the wait cursor and shows "resampling ...". `updateCuboidFields` prefers the drag-time `viewCuboid` over the resampling cuboid and returns silently when both are null. An empty or null status message becomes a single space, so the label keeps its height. The Resample Image and Resample Overlay buttons act only when an image is displayed, but Redraw passes through either way. Next Sequence tells the image, updates the display and clears the modified flag.

Other code has to line up with this, and I still need to check it. `MainDisplayFrame` must provide `getTitleSuffix`, `getViewableImage`, `redraw`, `overlayDialog` and `complexMode`. `ViewableImage` needs `notifyMPRFrame` and `sequenceChanged`, and `ImageOverlayDialog` needs `getNOverlays` and `getOverlayPanel(i).image`. `MPRPanel.clear`, `Cuboid.getNSamples` and `getPixelSizes`, the two field listeners and `DrawViewThread.cancel` must exist. Imports for `Cursor`, `ActionListener`, `ActionEvent`, `PixelDataType` and `ComplexMode` also need checking.

A test should pin down several behaviours. `reset` with no displayed image clears the views and leaves the status at "no image". A colour image yields only a byte interpolator, and a grey one only a float interpolator. `refreshOverlay` with no overlay dialog leaves both overlay interpolators null. `updateCuboidFields` shows the view cuboid's values while one is set. A second `drawViews` cancels the first thread.